Several screens import helpers such as SimpleTextWatcher, RxSchedulers, ScreenUtils2 and StringUtils from packages that are scattered and no longer match where those helpers live. The uploader's post-success call has also been renamed. This leaves screens like the add-product activity failing to build. Each screen should point at the current locations and names so the app compiles again and behaves as before.

In GF_AddProductActivity, SimpleTextWatcher comes from com.belnoria.views.edittext, RxSchedulers and ScreenUtils2 come from a package called tools, and after a successful add the code calls ossUploader.clearUploaded() before showing the success toast and setting RESULT_OK. The other screens have the same problem with different packages: tools, util, utils and si are all used for what should be one set of helpers. I'll point SimpleTextWatcher at com.belnoria.xiaozhuge.ui.listener, RxSchedulers at rx, and ScreenUtils2 at screen, matching the fragments and activities that change with this one. The uploader method is now restoreSucceeded. I'm assuming it keeps the same meaning as before, so the comment about cleanupAsync running in onDestroy should still be true. I should check that before I rely on it.

This file imports no StringUtils or CollectionUtils, so the imports listed above are all it needs. Checking it means compiling it. Then I'll add a test that a successful add still clears the uploader, shows the toast, and returns RESULT_OK.